Branch deep-link data and buy-flow events cannot be exercised in the app-start tests today. A Branch link's partner should travel with requests to the back end, and the buy flow's steps should reach Branch as events. Both need pinning down against the local stub server.

When AppStart brings up the stub ApiServer, it points the app's API, PayU and Twilio endpoints at the stub through system properties. Branch still talks to its own API, so a test cannot control what a Branch link resolves to. It also cannot see which events the buy flow sends. The new tests need both: a launch with a link carrying PartnerId=p7 should show up in the server's partnerIds, and the country, dates and age steps should arrive as branchEvents.

Branch's SDK probably goes through HttpsURLConnection, not the app's OkHttp client. So the stub's own trust is installed as the default SSL socket factory, and Branch.setAPIUrl is aimed at the stub's Branch URL. This assumes the stub offers a trust with sslSocketFactory() and a branchUrl(), which still needs checking. Carrying the partner also needs a referral interceptor in NetworkModule's OkHttp clients. A test should check that distinct events come in order.